Type dispatch in the media request code, the database cache, relation expiry and search items is written as switches over the hash code of a type string, and every case is a bare number such as -1874759399. Only two of them carry a comment saying which type they mean. Readers cannot tell which branch handles which media type, and the same numbers are copied across several files where a typo would go unnoticed. Each hash should be defined once under a readable name and used everywhere, and every request, cache and expiry path should behave exactly as it does today.

Today `MediaRequest` dispatches on `intent.getType().hashCode()` for single items and `intent.getItemType().hashCode()` for lists. Every case label is a raw int literal. Only 1219127895 is annotated as "LiveChannel" and 115155230 as "Category". The rest, such as -1591322833, -469412065 or 1655177875, say nothing about which type they stand for. The same values turn up again in `MediaDatabaseCache` to choose a Gson target class, in `RelationInfo` to choose a 24 h or 1 h expiry, and in `SearchItemInfo` to map a source type to its list type or its parent type.

The root problem is that these numbers are meaningful yet carry no name. The numbers are copied by hand into four places. If one copy is mistyped, that type simply matches no case. In `MediaRequest` that means no request is sent. In `RelationInfo` it means a duration of 0, so the entry expires at once. None of this fails to compile, so it is easy to miss.

I plan to add a constants class under `fm.qingting.framework.media.constants` that holds one named int per type, such as `HASHCODE_VIRTUALPROGRAM`, `HASHCODE_LIVECHANNEL` and `HASHCODE_CATEGORY_RECOMMEND_BANNER`. Every switch then uses those names. Java case labels have to be compile-time constants, so I cannot write `"LiveChannel".hashCode()` in the field initialiser. The fields have to be `static final int` holding the literal values that are in use now. The other fix the code suggests is to switch on the strings themselves. That changes the shape of every method, and it probably depends on the project's Java source level, so I am keeping the hash switch and only naming the values. The cached prefixes and request types stay strings, so stored data is not affected.

The scope covers every switch that uses these literals. In `MediaRequest` that means both dispatch methods. I also update `MediaDatabaseCache`, `RelationInfo` and both switches in `SearchItemInfo`, and each of these files gets the import. Some values only appear outside `MediaRequest`, such as those for alarm, search history, play history, hot search item, living program and the live-program-listen prefix, and those get constants too. The two inline comments naming "LiveChannel" and "Category" become redundant once the labels carry the name, so I drop them. Other code probably switches on these hashes as well, and I still need to search for it.

Behaviour has to stay identical. Branch bodies do not change. The id checks for "0", "100002", "1"/"2" and "507" stay as they are. The shared branch for recommend and virtual channel still falls through to `requestVirtualChannelList`. A hash with no matching case still leaves the intent untouched, and in the cache it still leaves the item null. One risk is a constant whose value accidentally equals another constant used in the same switch. The compiler rejects duplicate labels, so that mistake would show up at once and would not change routing quietly. A hash collision with some other string behaves exactly as before.

A test should pin each constant to the `hashCode()` of the type string it is meant to represent, so that a wrong literal fails loudly. It should also check a few dispatches end to end, such as "LiveChannel" reaching `requestLiveChannelList` and the 1 h versus 24 h expiry choice in `RelationInfo`, to confirm routing did not move.